In FlashOrderHelper, the login-status callback reports the wrong outcome. A successful login reports nothing, and a logout reports success. Callers waiting on login before placing a flash order never continue after the user logs in. The callback should report true on login and false on logout or cancel.

In FlashOrderHelper, a one-shot OnLoginStatusListener is registered on IServiceAccount, and every handler removes the listener first. Today onLogin only removes the listener and never calls onResult. onLogout calls onResult(true), and onCancel reports false. So a caller that asks the user to log in gets no answer on success and a "true" on logout, which is backwards. onLogin should call onResult(true) and onLogout should call onResult(false). onLoginFailed stays silent, as the comment says. Flipping the two calls is simpler than changing how callers read the boolean, and it matches the meaning of the events.

The listener still removes itself before reporting, so each call gives at most one result. The comment above needs rewriting to describe the new mapping. Callers that relied on the logout-is-true behaviour probably need a look. A test should check login gives true once, logout and cancel give false, and login failure gives nothing.